The ranking tests are brittle and noisy. To read the profile popup's peer id they settle the main looper once and look up the "PopupProfileDialog" fragment right away. If the dialog has not been added yet, the lookup returns null and the test fails at random. The grid-row waits call getAdapter().getCount() directly, which breaks if the adapter is not set yet. Test names are long sentences. The wanted outcome is stable, shorter tests that wait properly for overlays and rows, written the same way as the other suites.

Today popup(MainActivity) calls app.settle(main) and then reads findFragmentByTag("PopupProfileDialog") straight away, casting it to ProfileDialog. That assumes one settle is enough for the dialog to be committed. If the click's work lands later, the lookup gives null and reading peerId throws a NullPointerException instead of the test waiting. The grid waits in liveTab and the paging test are written as waitFor(() -> grid.getAdapter().getCount() == n). Each one dereferences the adapter without a null check. The same patterns are repeated by hand across the talk, notice and more suites.

I'm putting this in shared helpers on TestSupport. overlay(activity, tag) waits until the fragment manager holds the tag and then returns that fragment. rows(list, count) waits until the AbsListView has an adapter and it reports exactly count rows. toast() wraps ShadowToast. Here popup becomes a one-line cast over app.overlay(main, "PopupProfileDialog"). It now throws Exception because the wait can. The explicit settle before the lookup is dropped, since polling replaces it. The settle before the item click stays. Every grid wait becomes app.rows(grid, n).

The rows check uses exact equality, so the paging test still pins the right behaviour. After the first selection it must reach exactly 25. The second pass scrolls to the end again, and the count must still be 25, which shows paging stops after the last page. The test names shrink to liveTab and gridPagingEnds, matching the shorter names in the other suites. The other suites switch to the same helpers and a wildcard static import of TestSupport.